Paging through the seller-center transaction list breaks for some users. The presenter builds the URL for the next page by pasting the raw password into the query string. If the password contains characters such as &, =, +, # or spaces, the second and later pages go out with a mangled or truncated password, or with extra bogus parameters, and the request fails or comes back wrong. The next-page request should carry exactly the same password value the first page did, whatever characters it contains.

In MaijiazhongxinPresenter, both the initial load and the load-more callbacks set nextPageUrl to a "shop/maijiajiaoyi?..." string. They use Kotlin string templates, so $password is dropped in verbatim next to uid, daizhifu, daifahuo, daishouhuo, page_count and page. The first page is requested through the model with discrete parameters, which the HTTP layer probably encodes itself. The follow-up page instead reuses this hand-built string, so nothing ever escapes the password. A & in the password splits it into a bogus parameter, a + turns into a space on the server, and a # cuts off everything after it, including page.

The narrow fix is to wrap the password in URLEncoder.encode(password, "UTF-8") at both assignment sites and import java.net.URLEncoder. I considered rebuilding pagination so load-more passes parameters instead of a URL string. But the presenter and its contract are built around nextPageUrl, and similar presenters follow the same pattern. Encoding at the point of interpolation keeps the change contained. URLEncoder produces form encoding, where a space becomes +, and that matches what a query string expects. The other fields are numeric or flags, so I leave them as they are.

The same flaw exists in sibling presenters: MaijiaXiaoxiPresenter and WodeJiaoyiPresenter with the password, and TypePresenter with the free-text keyword. I'll fix them in the same way. Whatever consumes nextPageUrl still needs a look to confirm it doesn't encode the string again. A test should use a password containing &, =, + and a space, then check that the parsed password parameter of nextPageUrl decodes back to the original and that page still parses correctly.